Returning from the settings screen reloads the sound effects. Each reload creates a new set of media players, and the old set is never released. Repeated trips to settings therefore leak players. Reloading should keep or reuse the players that are already loaded, and a test should guard this.

Today loadSoundEffects only checks effectsEnabled. Whenever effects are on, it allocates a fresh nine-slot MediaPlayer array. It runs from onCreate and again after settings returns, so the second call drops the existing soundEffects array without releasing its players. The simplest fix is to skip loading when soundEffects is already non-null, so players from an earlier load are kept. I could release the old players and then recreate them, but that adds churn and risks a gap in audio for no gain, since the sound files do not change. I still need to check whether disabling effects elsewhere nulls soundEffects, so that turning them back on reloads correctly.

The test enables the "mspeak" preference, returns a result to load the players, and records the settings player, fx(6). It then opens settings through the menu and returns RESULT_OK. It asserts that fx(6) is the same instance, or else that the old player reached ShadowMediaPlayer.State.END. Either outcome means nothing leaked.